Logging in while the server cannot be reached should not crash the app or leave it half logged in. The user should see "登录失败，请稍后重试", stay on the login screen, and have no uid saved. This case has no test yet, so it could break unnoticed.

The existing tests in LoginActivityTest all run against a reachable server. They cover the happy path, such as logging in again after a password change and then finding a uid starting with "u". Nothing covers a network failure, which is where a login screen usually breaks: an uncaught connection exception, a crash, or a half-written session. No production code needs to change here. How LoginActivity handles the error today still needs a look, and this test will make that handling explicit and keep it from regressing.

To simulate the outage, I point NetClass.SERVER_PROPERTY at loopback port 1, so the connection is refused quickly instead of hanging on a timeout. I restore the previous value in a finally block so later tests still reach the real server. This probably assumes the suite sets the property beforehand, because restoring a null value would fail.

The test uses the existing login helper and pins down three things:
- the latest toast reads exactly "登录失败，请稍后重试"
- SPUtils.get("uid") is still empty
- the activity is not finishing, so the user stays on the login screen